DialogBuilder, and several other classes, look up layouts, view IDs, drawables and dimensions through holder types such as LayoutRes, IdRes, DrawableRes and DimenRes. Some classes import them nested under the app's R class, others from a separate resource package. The project should use one convention everywhere: the app's standard generated R class with its usual layout, id, drawable, dimen, color and string groups. That way resource references read the same in every file and the holder types can be retired. Dialog behaviour must not change. That covers layout inflation, button backgrounds, the transparent window background and the margin values.

Right now DialogBuilder imports four holder types from the R class: DimenRes, DrawableRes, IdRes and LayoutRes. It uses them everywhere it touches a resource. The constructor inflates dialog_bdalert and finds real_view. build() finds dialog_content, yes, no, divider_yes_no_button and bdDialog_divider_line. The content-building path inflates either bdalert_two_message_view or bdalert_one_message_view, depending on whether both a title and a message are present, and then looks up message_view, plus title_view in the two-message case. In the single-button case, the button that is present gets dialog_single_button_bg_selector as its background. The window gets transparent_bg as its background. getMarginPx returns ds40 when widthType is 1 and ds90 otherwise.

The problem is inconsistency rather than wrong behaviour. These holders are a project-specific way of grouping resource constants. Other files reach the same kind of constants through a different package, com.baidu.next.tieba.resource. A reader can't tell which convention is current. The goal is to settle on the standard form everywhere: R.layout, R.id, R.drawable, R.dimen, R.color and R.string. Once nothing references the holder types, they can be dropped.

I'll replace the four nested imports with a single import of com.baidu.next.tieba.R. The import is needed because this class lives in the widget subpackage, not beside R. Each reference then becomes the matching standard group: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and DimenRes to R.dimen. I considered two alternatives. One is keeping the holder names as thin aliases. The other is static-importing R.layout.* and similar so call sites stay short. Both keep a non-obvious indirection and make this file look different from ordinary Android code. Fully qualified R.x references are explicit, and they match what the neighbouring files are being moved to.

The main risk is a name mismatch. Every identifier used here must exist under the corresponding standard group with the same name. That includes dialog_bdalert, real_view, the two message views, the single-button selector, transparent_bg, ds40 and ds90. If one of them were defined under a different group, it would fail to compile rather than fail quietly, which is the better outcome. Behaviour should otherwise stay identical: the branching on has_title and has_message, the visibility handling for buttons and dividers, and the widthType check are all untouched. Only the constant source changes.

Other places need the same treatment. UpdateDialog extends DialogBuilder and uses the same nested holders for its own layout and IDs. TopicCardController also builds a DialogBuilder and uses nested LayoutRes, IdRes and StringRes. TagTopicActivity uses the separate resource package for colors, layouts, IDs and drawables. All of these should move in the same pass. Otherwise the holder types can't be removed, and the mixed convention persists. After that, I still need to search the rest of the project for any remaining LayoutRes, IdRes, DrawableRes, DimenRes, ColorRes or StringRes references before deleting the holders.

For verification, the first check is that the module compiles with the old imports gone. After that, a test should construct a DialogBuilder, call build(), and confirm several things:
- The root and content views inflate.
- The positive and negative buttons and both dividers are found, not null.
- With only one button set, that button gets the single-button selector background.
- The shown window uses the transparent background.
- getMarginPx returns the ds40 dimension for widthType 1 and ds90 otherwise.

A quick run through the title-only, message-only and title-plus-message paths would confirm that the correct message layout is inflated in each case.